Several screens in the work-group and chat flows return bare numeric result codes such as 11, 12, 13, 14 and 15, and the callers must match those same magic numbers. This is fragile and hard to read. Each result should instead come from a named value that the caller owns.

Right now SettingGroupActivity calls setResult(12) after a successful save, and setResult(11) both after leaving the group and in the other success path further down. The comment above the save path explains that 12 means saved and 11 means left or deleted. The sibling screens do the same thing. WorkGroupPatientActivity uses 15 and WorkGroupDoctorActivity uses 14, both after a successful removal, and QuickReplySelectActivity uses 13 when it returns the chosen quick reply. Each receiving side has to hard-code the same numbers, so any drift between the two sides breaks silently.

I'll point each setResult at a constant on the receiver. In SettingGroupActivity, 12 becomes WorkActivity.UPDATE and both uses of 11 become WorkActivity.DELETE. The patient and doctor screens get WorkActivity.UPDATAPATIENT and UPDATADOCTOR. The quick-reply screen gets ChatFragment.OK, which needs a new import. I keep the caller as the owner of the codes because it is the side that interprets them.

I still need to check two things. First, that these constants exist on WorkActivity and ChatFragment and keep the old numeric values. Second, that the onActivityResult handlers compare against the same constants. A test should assert that each of these screens, after a successful action, finishes with exactly the code its caller checks for.